The comment list on a dynamic's detail page builds its default-head avatar options through ImageOptionsUtil. Other screens in the app build the same kind of options through ImageLoaderUtils. Image-option building should go through one shared helper everywhere, so the app has a single consistent way to set up avatar display options.

Right now MarsDynamicDetailCommentAdapter sets its headOptions field by calling ImageOptionsUtil.getDisplayOptions with R.drawable.ic_default_head. Across the app this helper is reached under several names: getDisplayOptions here, buildDisplayOptions and createOptions in other places, and even a separate DisplayOptionsUtils class. I'm pulling all of that into ImageLoaderUtils.createOptions, which other callers such as the circle home page fragment will move to as well. In this adapter the only change is the import and that one call. The ImageUtils import stays as it is.

The alternative would be to keep ImageOptionsUtil as a thin forwarder. That would leave two names for the same thing, so I'm switching every caller instead. MarsDynamicAdapter, CommentAdapter2 and MarsOrderEditActivity move over too, including their image-list conversion helpers, and any remaining references to the old class still need a search. A check should confirm the avatar still falls back to the default head drawable as before.